BaseRunnerService still depends on the AppSetup class in the setup package and calls its static init method. Other app code now uses AppSetup in the api package, obtained per context. The service should initialise the app through that same AppSetup, so that the app has one setup path.

Right now BaseRunnerService imports AppSetup from the setup package. In onCreate it calls AppSetup.init with the application context, after fetching the DatabaseManager instance and before creating the RunnerController. The comment there says the ordering matters: AppSetup runs before the runner so that the runner's helpers start from an initialised app. AllWorkoutsActivity and the new ExerciseLibraryActivity use AppSetup from the api package through getInstance, so this service is probably the odd one out. It also keeps alive a second setup class that should go away.

I am switching the import to the api package and calling AppSetup.getInstance(getApplicationContext()) at the same point. The return value is ignored because the call is made for its initialising side effect. That keeps the ordering the comment relies on, with the runner still created before the BluetoothStateReceiver. I still need to confirm that getInstance does the full initialisation the old init did. A test should pin down that AppSetup is initialised before RunnerController is constructed.